The RAOP audio tests cover only the refusal path. Without a lease, an audio SETUP gets a 403, and nothing checks what happens once a stream has been admitted. We need coverage for two things. First, an admitted audio SETUP must answer with the data and control ports the endpoint actually listens on. Second, TEARDOWN must release the session completely, so that a later audio stream on a fresh connection has to ask for admission again and is not waved through on stale state. Mistakes here would silently break AirPlay audio or leak sessions.

The test class currently starts a RaopServer in setUp and passes in a SessionCache that it builds inline and never keeps. The one audio test sends an initial SETUP and checks the timingPort. It then builds a streams plist by hand with type 96 and ct 8, sends it as a second SETUP and expects a 403, because there is no lease. RECORD and TEARDOWN follow. Everything past the receiving gate is untested: the streams answer carrying dataPort and controlPort, and the cleanup TEARDOWN has to do once an audio session is live.

The difficulty is getting past the gate in a unit test. I don't want to bring in the lease and entitlement machinery. That is separate behaviour, and it would make this test depend on unrelated setup. I'd rather put the connection into the state it has right after admission. The state lives on the per-client router, so I need the SessionCache. I'll keep it in a field, assigned in the same expression that hands it to the server. After a first SETUP with "et" 0 creates the session, I can call sessions.getOrCreate("127.0.0.1", null). I cast the result to RequestRouter and reach streamSession.onAudioConfigured, which is the SessionRelay. I then run an AcceptTask with an audio SessionInfo, the staging coordinator, a fresh AdmissionLaunch, playback, and AnnounceParams for 44100 Hz stereo with 480 frames and ct 8. That opens the audio session the way the relay's admitted task would. Last, I set relay.audioActive.value to true and relay.sessionId to the same id I gave the SessionInfo. A comment should say plainly that this stands at the point just after admission, so nobody reads it as a test of the gate.

With that state in place, an audio SETUP should come back with a streams array. Its first entry's dataPort must equal endpoint.b and its controlPort must equal endpoint.c. Those are the ports the endpoint really bound, not whatever the sender proposed. Comparing against the endpoint's own fields keeps the test independent of port allocation. The server side probably fills these in already. If it doesn't, the SETUP handler needs a look.

TEARDOWN has to return 200 and leave SessionRegistry.INSTANCE.currentSession() null. The stricter check comes after the socket closes. On a brand-new connection, the same audio SETUP must be refused with 403 again. That shows the admitted flag and session id don't survive teardown in the cache entry for that address. The risk is real because getOrCreate is keyed by client address and the new socket comes from the same 127.0.0.1.

Both tests now send the same streams plist, so I'll move it into a private static helper, audioSetup(), that returns the serialized bytes, and use it in the refused test as well. I'll also import NSNumber so the port reads stay short; the existing timingPort assertion can keep its fully qualified form. The session id has to match between the AcceptTask and the relay, or teardown might clear the wrong thing. I'll use one literal for both.

So the test pins three things. The admitted SETUP reports the endpoint's real data and control ports. TEARDOWN clears the registry's current session. Admission is not sticky across connections from the same host.